The profile nudge form adapters, including the multitext input field, use their own local copies of view-visibility helpers such as makeVisible and makeInvisible. The shared design-system library already provides these helpers. The form code should use the shared versions, so the duplicates can be retired and behaviour stays consistent across the app.

This multitext form field adapter imports makeInvisible and makeVisible from the profile_nudge core extensions package. The same view helpers exist in the atomdesign component extensions package. Keeping two copies invites drift. I'm moving the whole profile nudge form set over together. That covers the dropdown, multi-select, time, calendar, normal, mobile and upload adapters, and the dialog's makeGone. It also covers isPurelyEmpty where it is used. For this file, swapping the two imports is enough, because the call sites use the same names. I'm leaving debounce and the delegator imports alone, since they stay local.

Where the adapter-factory code uses flowOnMain, it moves to the util coroutines flow package. Before deleting the local extension file, I still need to check that nothing else references those helpers. I also need to confirm the atomdesign versions set the same visibility values, because invisible and gone must not be confused. A compile check plus a quick look at error-label and chip visibility toggling should cover it.